Event tracking calls across the app hand the trackers the global application context (MLApplication.appContext) as their first argument. This covers UserEventTracker, UserEventTracker2, DesignerStoreTracker and ClickEventTracker. The trackers should instead be keyed by the app-wide MLApplication.token. That way every recorded event, such as work-site orders, map and service-detail views, and designer store clicks, is tied to the same identifier. The switch needs to happen consistently at every call site, so no event is still reported the old way.

On the work-site detail screen, every trace call passes MLApplication.appContext first. That covers the order entry, the map view, the service detail, and the pair of provider_data and designer_store events raised on a designer jump. The rest of each call stays as it is: the event type, the key type (from or click), the page name from getUmengPageName(), and the id. The same pattern appears in the work-site order, designer join, inspiration, favorites, designer shop and community screens. So the plan is to swap appContext for MLApplication.token at each site and touch nothing else. The tracker entry points probably need their first parameter type to match, and I still need to check those signatures and any call sites I haven't reached.

I'm not wrapping this in a helper that picks the argument. A direct, uniform substitution is easier to review and matches how every caller already passes a single global. The other arguments stay unchanged, including the (int) narrowing of designer ids. Those casts truncate ids beyond the int range, but that behavior is outside this change. A test should check that each tracked event gets the token value rather than the context. It should also check that events whose order is fixed, like the two image_tag traces or the provider_data then designer_store pair, still fire in that order with their existing keys and ids.